The topic article screen no longer builds against the updated shared code. The shared last-tap timestamp that its item-tap debounce reads has moved, the base fragment's reload hook has a new name, and the refresh event's constructor parameters have changed. The screen should compile again and behave as before: same tap throttling, same reload-to-first-page, same follow/unfollow refresh event.

Right now TopicArticleFragment imports ClickGuard and reads and writes ClickGuard.lastClickTime inside setOnItemChildClickListener. A tap is allowed only when at least 500 ms have passed since that stored value, and the value is overwritten on every tap either way. It overrides reloadData() to call loadFirstPage(). After an attention change it posts a RefreshEvent using the named arguments event and prams. Elsewhere in the project, the shared timestamp now lives on TimeFormatter as lastTimestamp, the base hook is onReload(), and RefreshEvent's parameter names no longer match. So each of these three call sites is broken. I switch the import and the two timestamp accesses to TimeFormatter.lastTimestamp, rename the override to onReload(), and pass RefreshEvent's two values by position. Positional arguments avoid depending on whatever the parameters are now called. I still need to check that the order there is the event name first and then the boolean.

I keep the gating arithmetic exactly as it is, because this is a port and not a behaviour change. The field's new home is a formatter object, which is an odd place for it. I should probably confirm that nothing else writes lastTimestamp for an unrelated reason, since a second writer would start suppressing taps here. Tests should check that a second tap under 500 ms is dropped and one at exactly 500 ms goes through. They should also check that onReload triggers loadFirstPage, and that attentionStatus 0 posts "attention_cancel" while any other value posts "attention_add", with true in both cases.